In the pattern-lock SMS verification screen, the highlighted SMS text built for display is held as a plain character sequence, which hides that it carries styling. It should be treated as styled text so it fits with what the result holder probably expects and the screen keeps building with related changes.

When an SMS arrives, the screen stores the verification code in result.message. It then wraps every occurrence of the code in the message in a green font tag, runs the result through Html.fromHtml, and assigns that to result.content before setting matched to true. Html.fromHtml already returns a Spanned, but the local variable is declared as CharSequence, so the styled type is thrown away at that point. Related code is being renamed and re-typed in other places at the same time. The content field on the result object probably now wants a Spanned, or the more exact type is simply clearer.

I only need to change the variable's declared type and import android.text.Spanned. I would avoid adding a cast where the value is read, because the value is already a Spanned when fromHtml returns it. I still need to check the declared type of the content field and anything that reads it. A test should confirm that result.content is a Spanned and that matched is true.